ByteUtil has two names for each conversion. toBytes and toInt are thin aliases of intToBytes and bytesToInt, and Actor also has getAttached(), which only returns getWeapon(). Callers use either name at random, so readers have to check that the pairs behave the same. Please settle on one name for each operation and remove the redundant forms. Saved-game byte layouts and tick behaviour must not change, since save compatibility depends on the exact encoding.

Right now ByteUtil.toBytes(int) just forwards to intToBytes, and toInt(byte[]) just forwards to bytesToInt. The latter packs four big-endian bytes into an int. In Actor's save routine, x, y and delay go into the data buffer through toBytes at offsets 0, 4 and 24. The load routine reads them back with toInt from a 4-byte scratch array. Actor.getAttached() returns getWeapon() and nothing more. GameMap's tick loop calls getAttached() on specialItem and then onTick() on the result. GameMap's item and monster restore code also decodes pixel coordinates with toInt.

Since every alias forwards directly, the natural fix is to keep the descriptive names intToBytes and bytesToInt. Those names say which way the conversion goes. I will also keep getWeapon(), which is what the code actually means. Then I delete the aliases. Keeping them as deprecated wrappers would leave the same two-name confusion in place, so I won't. Swapping in the real name at each call site changes no behaviour, because each alias already calls it. Offsets, byte order and the weapon-null size adjustment all stay as they are.

Other things to update: in GameMap, switch specialItem.getAttached() to getWeapon() in both the null check and the onTick call. Also switch the toInt calls in the item and monster restore blocks. Once the aliases are gone, the compiler will flag any caller I miss in the files I haven't looked at yet. I still need to check whether anything overrides getAttached() in a subclass or calls it through another type, because deleting it would break that. A test should round-trip an Actor through save and load, covering negative coordinates and a non-zero delay. It should also confirm that a special item's weapon still ticks.